The price-ready tracking closure in the preorder price use cases still depends on the old `pricing` and `analytics` packages. Its sibling classes have already moved to the shared `com.elnovio.model.entity` types. It should build against the same `DemandIds` and `PreorderPrice` as the rest of the package, so the whole price flow compiles and reports prices together.

Today `PreorderTrackPricesUseCaseTrackClosure` imports `pricing.DemandIds` and `pricing.Price`. It builds its targets with the `eventTargets` helper from `analytics`. For each legacy price and each demand price it reads `it.amount`. The surrounding use case now hands it `Timed<List<PreorderPrice>>` pairs and `DemandIds` from `com.elnovio.model.entity`, so the old types no longer line up. I'm importing `PreorderPrice as Price` rather than renaming every use in the closure, which keeps the body's type references untouched. That entity exposes the amount as `amountToPay`, so both `price_amount` entries have to read that field. The payload keys stay the same: `price_session_id` for legacy prices and `price_id` for demand prices.

For targets I'm passing `setOf("business")` directly, as the SCA ride-request closure now does with `setOf("preorder")`. It still needs checking that `Tracker.track` accepts a plain `Set<String>`. A test should check three things in the `event_lineage_price_ready` payload. `demand_id` should be set, both price lists should be present under their id keys, and `price_amount` should equal `amountToPay`.